The AdsSdkBridge class still uses unclear short type names (xo4, s33, um) in several method signatures and in one instanceof check, which makes its contract hard to read and easy to misuse. These should be the real library types they stand for: the emoji2 SpannableBuilder, Compose's LayoutDirection and AnimationVector. Method behaviour stays the same; only the types become readable.

Right now isCharSequenceInstance returns whether the CharSequence is an xo4, the shape method h takes an s33 for its layoutDirection parameter, and the two animation methods s and i take and return um values. The parameter names already say what these are (layoutDirection, initialValue, targetValue, initialVelocity), and the instanceof check is probably testing for the emoji2 SpannableBuilder. I want the signatures to use androidx.compose.ui.unit.LayoutDirection, androidx.emoji2.text.SpannableBuilder and AnimationVector directly, so the class states what it accepts. The bodies stay as they are: h still returns a wf4 built from ud2.a(0L, size), s still gives initialValue for negative play times and targetValue otherwise, and i still returns initialVelocity.

Because h, s and i are overrides, the interfaces that declare them (the ones among ue4, wl4, rq4, bl5 and SpeculativeLoadingParam) have to switch to the same types, or the overrides will no longer match; that, and any callers, need a look. AnimationVector needs an import too, unless it already has one or sits in the same package. I am keeping the other unclear names like j13, ke1 and wf4 for now, not renaming everything at once. A test should check that isCharSequenceInstance is true for a SpannableBuilder and false for a plain String, and that s returns initialValue when playTimeNanos is below zero and targetValue at zero and above.